When the user picks a PDF to organize, the MIME type handed to the file picker comes from a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The picker should always ask for PDF files through a stable, named string resource.

In OrganizePdfClickListener, case 3 starts organizePDFActivity.pickPdfLauncher with getString(2132018119). That literal is a generated resource ID. It can shift when resources change, and then the launcher gets the wrong string or the lookup fails. The named resource this should point to is probably R.string.mime_pdf_file. I still need to confirm in the project's strings that it exists and holds the PDF MIME type. I'll refer to it through com.dranoren.digitalsignaturemaker.R, which needs a new import because the file's package is app.pdf.handlers.

Hardcoding "application/pdf" would also work, but the activity already reads the type from resources, so I'll keep that route. The other cases stay as they are. The other files may contain similar numeric getString calls, and those probably deserve a look later. A test should check that tapping the pick action launches the picker with the PDF MIME type.